Starting a download from a video's page and then opening the offline cache screen, or opening and leaving it, before the video info is ready can crash the app or start the wrong download. The prepared video should still download with the definition that was picked and the cover of the video that was asked for, whatever the cache screen does in the meantime. Pausing or resuming a cached video whose name has no dot also crashes, and such names should show in full in the toast. A queued list refresh that arrives after the cache screen is gone should do nothing.

Today `startDownloadService` stores the requested `videoInfo` and `definition` in static fields and binds a new connection. Its `onServiceConnected` keeps the service in the static `mVideoService`. When the video query succeeds, the listener sends `MSG_VIDEO_INFO_PREPARED` to `mUIHandler` with only the `Video` attached. The handler then reads all three statics: `definition` to choose the stream, `mVideoService` to get and start it, and `videoInfo` inside the cover thread, which reads it only when the thread runs. The comment on that read says outright that it sees whatever `startDownloadService` last stored.

That is the cause. The cache screen's own lifecycle touches these statics; opening or closing it clears them. Between binding and the query callback there is a window in which the user can open the cache screen or leave it. The handler then finds a null service or null info and crashes, or it finds another request's values. A second call to `startDownloadService` in that window also overwrites the first request's values.

I could try to keep the cache screen from clearing the statics, but that leaves the overwrite problem between two requests in flight. It would also keep a service reference alive after unbinding. Instead I tie each download's data to its own message. Inside the connection's closure I have the `videoInfo` parameter, `def` (made final), and the binder (made final too). I put all three in a Bundle on the message: the info as a Serializable, the definition as a string, and the binder with `putBinder`. The handler reads them back and takes the service from `VideoBinder.getService()`. This keeps the existing message path unchanged. The cover thread captures the local `videoInfo` and never reads the static. `onQueryError` calls `binder.getService().destoryVideo` rather than the static service. `ContentInfo` has to be Serializable for this, which probably holds but still needs a look. Passing a local binder in a Bundle within one process is fine. The handler still writes the received definition back into the static `definition`, and an empty value still falls back to the video's first definition, as before.

Two smaller crashes sit in the same file. The pause/resume click builds its toast with `name.substring(0, name.indexOf("."))`. A name without a dot gives -1 there, and substring throws. I compute the end index once: the dot's position if there is one, otherwise the name's length. Both toasts use it, so "clip.mp4" still shows "clip" and a name without a dot shows whole. `setlvListViewAdapter` runs from queued messages too. If one arrives after `onDestroy` has dropped `mVideoService`, it would build a list against nothing. An early return when the service is null covers that.

Other places change alongside. The video page's `onDestroy` unbinds any connection left over from a download that was never confirmed. The player screen drops a pending restart in `onPause`. Neither touches this file's logic, but the tests exercise them together.

Tests should pin down the races. One case creates the cache screen after the definition is confirmed but before the video is prepared. Another, with binding connecting at once, opens and fully destroys the cache screen before preparation. Both should still reach the "开始下载, 请查看离线缓存" toast and start the chosen download. A case with a dotless video name would guard the toast fix.